On the profit detail screen, a failed request or an empty/null response leaves the pull-to-refresh spinner running. Since load-more is about to be ignored while a refresh is showing, the list would then get stuck. The spinner should stop whatever the outcome.

Today `ProfitDetailedCallback.onResult` dismisses the progress dialog first. On an error it only shows a toast. On success it calls `onRefreshComplete` only inside one inner branch, which is probably the one where the response and page are non-null. So both the error path and the null-response path leave `pullToRefreshView` refreshing. The load-more listeners, including `ProfitDetailedLoadMoreListener`, are gaining an early return when `page` is null or the view is still refreshing. That guard stops duplicate requests. With it in place, a spinner that never stops would also block every later page load on this screen.

I'll complete the refresh on the error path before the toast, and add a fallback branch after the inner condition so every outcome clears it. Each call keeps the existing `isRefreshing()` guard, matching the branch already there. The alternative is one unconditional call at the top, beside `dismissProgressDialog`, as the favorites callback does. That would change how this file is laid out for no real gain.

A test should cover the error path, the null-response path and the success path, checking that the indicator ends up cleared in each. After an error, scrolling to the bottom should request the next page again.